Several Robolectric test classes each keep their own copy of the same plumbing. One resets the app's static settings, database helpers and statistics cache. One idles the main looper while polling for a condition. One checks that the start screen is on top of the router backstack. The manage-screen tests have a version with a shorter polling limit than the others. These copies drift apart and make each test longer than it needs to be. The manage tests should use the same reset, waiting and start-screen logic as the other app tests, with no change to what they test.

ManageTest has an @After method, resetStatics. It nulls KoinContext.app, clears and commits Prefs.editor, resets Prefs.dirty, and nulls both StorageHelper db helpers and StatisticsCache.cache. It also defines idle(), which idles the main looper's shadow and sleeps 20 ms. Its await polls that for up to 1500 rounds before asserting. startToManageIntent builds MainActivity, then awaits a backstack whose top controller is a StartScreenFragment, and only then clicks the play button. ImportTest and DatabaseTest repeat almost the same reset and a waitFor loop of up to 3000 rounds, and each has its own start-screen check.

AppTest, the base class, now provides static resetStatics, idle, waitFor and startScreen(activity). startScreen returns the fragment, or null if it never appears within waitFor's limit. That lets ManageTest drop its own copies. Its @After keeps nulling KoinContext.app and then calls the shared resetStatics. The method has to be renamed, to resetAppStatics. An instance method named resetStatics() with no parameters cannot sit in a subclass next to a static one of the same signature in AppTest; it would not compile. await becomes a thin wrapper that asserts on waitFor, which keeps its existing callers and messages untouched. Probably any other uses of idle() in this class now resolve to the base class's version, since it does the same thing; that still needs a check when compiling.

Using the shared waitFor means await now allows up to 3000 rounds instead of 1500. A slow test can wait longer before it fails, but nothing that passes today should start failing. startToManageIntent asserts that startScreen(main) is non-null, under the same "start screen" message. The base helper reads the top of the backstack through BaseActivityKt, so MainActivity is presumably a subclass of it. If not, the call will not compile and will show up at once.

Once the bodies are gone, the imports for Looper, StartScreenFragment, StorageHelper and StatisticsCache become unused and should go. assertNotNull has to be added. Nothing new needs testing. The existing manage tests should pass unchanged, which shows the shared reset and start-screen wait behave as the local copies did.